The private helper that hides the progress dialog in BatteryListActivity is misspelled as "dissmissProgressDialog". The same misspelling recurs in several other activities, including RevenueActivity, BikeSearchActivity, HomeActivity, BikeChartActivity and NearByListActivity. The typo makes the method awkward to search for and easy to mistype, and it looks sloppy next to Android's own dismiss(). The helper should be spelled correctly everywhere it is declared and called, with no change in behaviour: the dialog is still dismissed and cleared exactly where it is today.

In BatteryListActivity, dissmissProgressDialog is a private method. If progDialog is non-null, it calls dismiss() on it and sets the field to null. It is called from the network callbacks. In the accept-task path it runs when the status is not 200 (before LoginUtil.login), in the catch block, and in onFailed. In the two later request flows it runs at the end of the success handler, after the try/catch, and in onFailed. The name is simply a typo of "dismiss", and the behaviour is fine.

Because the method is private, renaming it is a local edit in each class: the declaration plus every call site. I am fixing the spelling as it stands rather than pulling the helper up into BaseActivity, even though the identical copies in each activity suggest that. Moving it would mean checking that every activity's progDialog field is declared the same way, and whether BaseActivity already has a conflicting member, which still needs a look. That is a larger refactor than a spelling fix should carry. Each activity therefore keeps its own private helper under the corrected name, and I apply the same rename in RevenueActivity, BikeSearchActivity, HomeActivity, BikeChartActivity, NearByListActivity and the remaining files with the same typo.

The main risk is a missed call site, and the compiler catches that because the old name will no longer resolve. I should also grep for the misspelling in comments or strings. There is no runtime change, so a test adds little beyond a clean build. If anything should be pinned down, it is that onFailed and the exception paths still leave progDialog null afterwards.